The tile-button list fragment still depends on ButterKnife's `@Bind` annotations for its title and list views. That annotation-processing library is being dropped from the app, so this screen has to wire up its views on its own. It must keep showing the passed-in title and its expanded list as it does today.

Right now `TileButtonListViewFragment` marks `title` and `recyclerView` with `@Bind`. It relies on ButterKnife having populated them before `initResources` sets the title text and font and configures the list. With ButterKnife going away, nothing fills those fields, and the first `title.setText` would throw a NullPointerException. The simplest replacement that fits how the fragment is structured is plain `findViewById` on the `view` that `initResources` already receives. The lookups go right after `super.initResources(view)` and before any use of the fields. I considered view binding, but it would mean generated binding classes and touching the layout setup in `BaseFragmentNew`. That is more churn than converting these fragments calls for.

The fields become private, and the ButterKnife import goes. The same conversion applies to the sibling list fragments (`ListProfileFragment`, `ListExpandedFragment`, `TileButtonMemberListFragment`) so the library can be removed cleanly. A Robolectric test should open this screen from the More tab. It should assert that the title from the "title" argument appears and that the RecyclerView is populated.